The screen listing healthy image counts per crop hands the server response to a class with the unclear name `Healthy_image$1` that sits outside the activity. Anyone reading the activity, including its own doc comment, cannot see what happens when the validator request comes back. The response handling should live with the screen under a clear name, with the same outcome: on success, the per-crop counts appear in the list fragment; on failure, the error fragment is shown. A repeated response should not leave duplicate rows behind.

Right now the activity builds a JSON body holding the validator id, posts it to the `healthy_data_validator_wise` endpoint with AndroidNetworking, and passes `new Healthy_image$1(this)` to `getAsJSONObject`. The class doc says FirstFragment stays up until that object shows either the list or ErrorFragment. So the most important behaviour of the screen, turning the response into rows and choosing which fragment to show, lives behind a name that tells a reader nothing and is not next to the fields it changes, `imageRecords` and `listFragment`.

I plan to make the listener a named static nested class of `Healthy_image` that implements `JSONObjectRequestListener` and holds an explicit final reference to the activity. A lambda won't work because the interface has two methods, `onResponse` and `onError`. An anonymous inner class would capture the activity without showing it and would leave the handler without a name for the class doc to point to. A static nested class keeps the dependency visible in its constructor, can still reach the activity's members, and gives the doc comment something meaningful to name. I'll update that comment and import `JSONArray` for parsing the `list` array.

On error, the listener adds a new ErrorFragment to `R.id.fragment_container` with `commitAllowingStateLoss`, because the callback can arrive after the activity has saved its state. On success, it first clears `imageRecords` so a second response does not add to old rows. Then it reads each entry's `number`, `crop_id` and `crop_name` into a `NumberedRecordB` (`value2`, `value3`, `number`), hands the same list object to `listFragment.records`, and adds the fragment. There are edge cases I want written down rather than hidden. `getString` throws on a missing key. The `JSONException` catch only prints it, so the list fragment never appears and FirstFragment stays on screen. `Integer.valueOf` on a non-numeric `number` throws `NumberFormatException`, which that catch does not handle. Because the fragment shares the list instance, clearing it later also empties the fragment's data. Adding `listFragment` a second time on a repeated response probably fails in the fragment manager and still needs a look.

The class that the call site currently references should go away once nothing else uses it. I need to check the rest of the project for other references to it before deleting it. The fields `imageRecords` and `listFragment` need to stay reachable from the nested class, which should hold as long as they remain members of the activity.

A test should send a response whose `list` has a couple of entries and check that `imageRecords` contains matching records with the right `value2`, `value3` and integer `number`, and that the list fragment is added to the container. It should also deliver a second response and confirm the rows are replaced, not appended. An `onError` call should add ErrorFragment. An entry missing `crop_name` should leave no list fragment added.